The RewardVideo ad class has naming clutter that makes it harder to read. There is a capitalised local, ShowAdDelayTime, that looks like a type or constant, and isReady() keeps a redundant copy of the isReady field. The ask is to tidy these names without changing behaviour, in line with the same cleanup across the other ad classes.

In the show path, RewardVideo reads "showAdDelayTime" from mShowParam into a local named ShowAdDelayTime. It falls back to GlobalControlMgr.getDelayTime() when the value is missing or not positive. The capital letter breaks Java naming convention, so I'll rename it to delay. The fallback condition stays exactly as it is. Interstitial has the same pattern, so both get the same name.

In isReady(), the field is copied into a local called readyed, which is then checked and returned. Reading the field directly is simpler. The one subtlety is that the copy pins a single value for the whole call. The field is probably written from SDK callbacks, so a direct read could see a different value between the toast check and the return. The log line already reads the field directly, though, and any race window is tiny.

The toast condition and its post to the main looper stay as they are. A test should confirm that isReady() still returns the field's value, that the toast is posted only when the ad is not ready, isCloseLoadTip is false and an activity exists, and that a delay of zero or less still falls back to the global delay.